The subscription groups DAO keeps its database and its insertion and update adapters in fields named executorServiceOrNull, readyAsyncCalls and runningAsyncCalls. These names say nothing about what the fields hold. Rename the fields to describe their contents, so readers of the DAO and its callers can follow the code without the explanatory comment.

SubscriptionGroupsDao_Impl takes an AppDatabase_Impl in its constructor. It stores the database in executorServiceOrNull, an InsertOrReplaceAdapter (database, 7) in readyAsyncCalls, and a DownloadEntityAdapter (database, 4) in runningAsyncCalls. The names look like they belong to an HTTP dispatcher, so the class comment has to map each one to its real role. I am renaming them to __db, __insertionAdapterOfSubscriptionGroup and __updateAdapterOfSubscriptionGroup. That fits the other DAOs being renamed the same way, such as CustomInstanceDao_Impl, WatchPositionDao_Impl and PlaylistBookmarkDao_Impl. It also lets the comment shrink to a plain description. Keeping the old names and only improving the comment would leave every call site cryptic.

Behaviour does not change: the same objects are built with the same arguments, and the fields stay public final Object. SubscriptionGroupsInsertCallable reads all three fields, so it must switch to the new names. Any other reader probably needs the same update, and I still need to search the project for one. The build compiling is the main check. A test could confirm that an insert and an update through the callable still commit their whole list inside one transaction.